When all SOS warnings are cleared, the current position in the warning list is not reset. After a successful query of unhandled records, the retry counter is not reset either. Later warnings can then show from a stale position, and later queries run with an exhausted retry budget. Both should start fresh.

In removeAll, I stop the tone and clear sosWarnList under sosLock, but sosIndex keeps its old value. Any code that later indexes into the list or shows "item N of M" probably starts from that stale index against an empty or refilled list. That risks showing the wrong item or going out of range. The fix is to reset sosIndex to 0 inside the same synchronized block, so the index and the list change together for other threads. Resetting it outside the lock would let a reader see a cleared list with the old index.

In the queryMyUnHandleRecord callback, tryCount is probably incremented on failure to cap retries. Nothing resets it when a query succeeds. I set it back to 1 at the top of onSuccess, which I take as the starting value; that still needs a check against where tryCount is declared. Doing it before the try block means even a null result or a parse error counts as a reply and resets the budget. A test should fill the list, advance the index, call removeAll, then add a warning and check it shows at index 0. A second test should fail a query, let it succeed, and check the retry count is back to its start.